The follow-live-trend repository is still built on the old generic multi-source base repository and its two dedicated data-source classes for this feature. We want it moved onto the same plain base repository the rest of the app uses, backed by the shared compat components, while callers keep the same entry point and still receive a Deferred builder for the live-trend response.

Right now FollowLiveTrendRepository extends BaseMultRepository, parameterised with FollowLiveTrendRemoteDataSource and FollowLiveTrendLocalDataSource, and overrides the two abstract data-source properties with lazy initialisers. Its one public method, requestPPFollowPlayerListAsync, hands isEntrance, closeAttention and performanceId straight to the remote source and returns that Deferred of ZalneRaBusiness.ResponsePPGetLiveTrend.Builder. The local source is never touched. So this class's only real tie to the multi-source base is the generic wiring. I want it to extend the simpler BaseRepository and get its sources from the app's compat layer: LiveTrendTask for the remote call and HeaderCompat for the local slot.

Because BaseRepository probably declares no remoteDataSource or localDataSource, both properties lose their override modifier and become ordinary lazy vals. That keeps the "built on first access" behaviour the doc comment promises. The remote call becomes LiveTrendTask.fetchLiveTrend, with the same three arguments in the same order. I still need to check that fetchLiveTrend really returns Deferred<ResponsePPGetLiveTrend.Builder>, so the public signature does not change. I also need to check that nothing outside this class reads localDataSource expecting the old type, and whether the two old data-source classes are still used anywhere. A test should confirm that requestPPFollowPlayerListAsync forwards its arguments unchanged to the remote task and returns its Deferred. It should also confirm that neither source is built until it is first accessed.